The dish-type tabs on the point screen do not reliably show which type is selected. Rebuilding the tabs can also react to old tab listeners. The highlighted tab should match the dish type that currently filters the dish grid. Rebuilding the tabs should not cause stray selections.

The collector hides the dish header when the type list is empty. It then removes all tabs and adds one per type. It then looks up the tab to preselect by comparing each type's id with `viewModel2.dish.value`. That is the selected dish, not the selected dish type. So the index it finds is unrelated to the active filter and is usually -1, which leaves no tab highlighted. The view model already holds `mutableDishType`. The load coroutine now seeds it with the first type, and the new tab listener writes to it. So the lookup should read `mutableDishType.value` and keep the null guard. An index of -1 still makes `getTabAt` return null, so nothing gets selected.

Every time types are emitted, the tabs are rebuilt. Any listener that is still attached would fire while tabs are removed and re-added, and it would overwrite the dish type. So I clear the tab-selected listeners before `removeAllTabs`. Where the new listener gets re-attached still needs a look. A test should check that after a load the first type's tab is selected, and that re-emitting the types keeps the tab in sync with `mutableDishType`.